The view models declare their LiveData holders through `androidx.lifecycle.p`, an unclear short name that says nothing about what it is. RegistrationFragmentViewModel and the other view models should use the real public mutable LiveData type, so the code reads clearly and builds against the published lifecycle API.

Right now RegistrationFragmentViewModel imports `androidx.lifecycle.p` and declares `signUpFormData` and `attachFormData` as `p<Resource<RegistrationFormState>>`. It keeps them private so it can post values while probably exposing them as LiveData. From how it is used, `p` is the mutable LiveData class, but the name is unclear and it is not the public lifecycle API name. I will use `MutableLiveData` in both the import and the field declarations. It is the documented type with the same role, so behaviour should not change. I am not switching to a wrapper or to plain `LiveData`, because the fields still need setValue/postValue.

The same single-letter use runs through many view models: ProfileChangePasswordFragmentViewModel, ItemListViewModel, AppDataViewModel (including its public getter's return type), and others. All of them must change together, and I should search for any remaining `androidx.lifecycle.p` references. A clean build is the main check, plus a quick test that submitting registration still emits a Resource on `signUpFormData`.